On the approval list screen, if loading the next page fails because of a network error, a server error code, or an expired login, the list gets stuck. Pull-to-refresh stays disabled and the load-more footer never resets, so the user cannot retry or refresh without leaving the screen. A failed page load should leave the list usable again, and a failed refresh should not leave load-more turned off.

When a user scrolls to the end of the list, the load-more listener disables `binding.easylayout` so that a refresh cannot reset `pageNo` while a page is in flight. The comment says refresh is turned back on only in `onSuccess`, and that is the problem. In the paged request's callbacks, `onFailure`, `onExpireLogin` and `onCodeError` only show a toast (plus the login jump in one case). Refresh stays disabled, and the adapter is never told the load ended, so the footer probably keeps its loading state. In each of those three callbacks I re-enable `easylayout` and call `mAdapter.loadMoreFail()`. That gives the user a retry footer instead of a dead end, and `pageNo` is left as it was so the retry asks for the same page. I also reword the comment to say refresh comes back when the request ends, not only on success.

The other request's `onCodeError`, probably the refresh path, also leaves load-more switched off. It needs `mAdapter.setEnableLoadMore(true)` so a server error there does not block paging. Its `onFailure` and `onExpireLogin` probably need the same treatment, and I still need to check them. A test should force each failure type on a page load and check that refresh is enabled again, the footer shows the failed state, and a retry requests the same page.